The drama detail list's case-number binding still reaches the app settings object through `getInstance()`. That accessor no longer matches how the settings singleton is exposed, so the fragment does not compile. It needs to use the settings object's current singleton access so the case-number label and its click-through work again.

In `onBind` of the item holder inside `BaseDramaHomeDetailFragment`, the code calls `AppSettings.getInstance().whenReady { ... }` to fill `caseNumberTv` with decoded text around the ready value. The click listener then calls `AppSettings.getInstance().navigateToTarget()` before tracking the click. `AppSettings` now seems to be reached as an object singleton through `INSTANCE`, the same way `DramaUtil.INSTANCE` is used elsewhere. So the `getInstance()` calls probably no longer resolve.

I'll switch both calls to `AppSettings.INSTANCE` and leave everything else alone: the `whenReady` callback, the text concatenation, the click handling and the `SensorsDataAutoTrackHelper.trackViewOnClick` call. I considered adding a `getInstance()` shim on the settings side, but that would keep two access paths alive while related call sites are moving to the new API. Any other `AppSettings.getInstance()` callers in the project still need a look. A check should confirm that the label is set once settings are ready and that tapping it still navigates and records the click.